The not-ready-channel paths in the WebSocket channel handler still build their errors with the old ErrorDetail type. Other parts of the messaging code are moving to the builder-style error type. These paths should match so that TransactionException gets a consistent error object everywhere.

When webSocketChannel.isReady() is false, WebSocketChannelHandler has two behaviours. The synchronous path creates ErrorDetail.Generic(0), sets the message "Transaction message may not be received." and throws TransactionException. The callback path creates the same kind of error with "Message cannot be sent." and passes it to onFailure, then returns. SendMessageCallback is switching its matching branch to ErrorBuilder.Generic(0). So I am renaming the type in both places here as well. I am not adding an adapter, because keeping two error types alive would split what TransactionException receives. The codes, messages and the throw-versus-callback split stay the same.

I am also adding the kotlin.Unit import, the same as the sibling file. Other users of ErrorDetail probably still need a look, and TransactionException has to accept the builder type. A test should check both not-ready paths: one throws and the other calls onFailure, each with code 0 and its exact message.